StatusResult2 still carries a local ResultData2 payload and serializes through the local ParcelWriter helper. The other parcelables around it are moving to the Play Services safe-parcel base and writer, and to the standard GMS types. This class should follow. Its result should be the location settings states that location-settings callers expect. The wire format must not change: status stays under id 1 and the result under id 2, inside the same framed block.

Right now StatusResult2 holds a Status and a ResultData2. In writeToParcel it opens a header with ParcelWriter.beginHeader, writes the status as id 1 and the result as id 2 with writeParcelable, and then closes the header with finishHeader. Sibling classes such as IntentParcelable, GetServiceRequest, LocationSettingsRequest and AccountRequest are switching to AbstractSafeParcelable and SafeParcelWriter. Left alone, this class would be the odd one out. It would also hand back a payload type that location-settings code probably can't use directly. Given its pairing with LocationSettingsRequest, the result is most likely LocationSettingsStates.

I'm keeping the change narrow. I'll import the GMS AbstractSafeParcelable and SafeParcelWriter, retype the field, the two-argument constructor and getResult to LocationSettingsStates, and swap the writer calls for beginObjectHeader, writeParcelable and finishObjectHeader. The ids, the call order and the false null-handling flag all stay the same, so the bytes on the wire should match what readers already parse. A null result is still allowed through the one-argument constructor. I'm not adding a wrapper that converts ResultData2, because that would only keep the local type alive.

Some things still need checking. StatusResultCreator has to build a LocationSettingsStates for id 2, or the round trip breaks. Every caller that constructs StatusResult2 or reads getResult has to change with this. ResultData2 can probably be deleted once nothing references it. A test should write a StatusResult2 to a Parcel, read it back through CREATOR, and confirm the status and the states survive. A second case should cover a null result, checking it comes back null and the header length is still consistent.